The response callbacks in MainTabLayout name their first parameter "tag", which is misleading: it actually carries the raw JSON response body. Across the SDK the same parameter goes by tag, result, obj, msg or function_name. We want one clear, consistent name so readers understand what they are parsing.

In MainTabLayout, two OkHttp post calls pass an OKHttpCallback whose onSuccess(String tag, Object o) immediately does new JSONObject(tag). It then reads "status" and either "money" or "msg". So the first argument is plainly the response body, not a tag, and "o" says nothing about the second argument either. The same confusion runs through the other callbacks. DefNativeCallback.onResult and the dialog implementations use msg, function_name, tag, obj and result for this same string. I'll rename it to json everywhere and the second parameter here to data, which matches Yx_QuickLogin's onSuccess(String json, LoginUserInfo data).

This is a rename of parameters only. Java overriding ignores parameter names, so no signatures, behavior or JSON handling change. I'll update the abstract declaration and every override together so they read the same. Each body has to be checked so every use of the old name switches over. No new test is needed beyond compiling. The existing flows, such as parsing status and money, should behave exactly as before.